The notification list screen never closes the database cursors it reads. It queries the notifications table when it is first created and again every time it comes back to the foreground, and each of those cursors stays open after its rows have been copied into the list. Repeatedly reopening or returning to the screen should not pile up open cursors. Every read the list makes, on first open and on each return, should be released once the list has been built.

NotificationListActivity builds its list in two places, once during creation and once in onResume. Each place loops over a Cursor, copies every row into arrayList, and then hands that list to a new NotificationListAdapter. The cursor is never closed afterwards. The code's own comment says onResume runs right after onCreate and replaces the adapter, so a single first open already leaves two cursors behind, and each later return adds another. The adapter only needs the copied list and never uses the cursor. So I can close the cursor right after the copy loop in both places, before the adapter is built. Changing only one of the two paths would leave the other still leaking, so both have to be fixed.

The test needs to see the actual cursors the activity opens. DataHelper keeps its database in a static db field. In the test I read the database path from that field through reflection, reopen the same file with a CursorFactory that records each SQLiteCursor it creates, and put the new database back into the field. I insert one notification, then run the activity through setup, pause and resume. Setup covers both onCreate and onResume, and the extra resume adds another read, so I expect at least three recorded cursors. The test asserts that there are at least three and that every one of them is closed.